The attendance ("chuyên cần") statistic entries in the teacher and principal statistic screens are typed as `MelneDex`. That name is unclear and says nothing about what the data is. I want them referred to by a name that says they are per-student diligence records, so the statistic code is easier to read and maintain.

Right now `HomeRoomTeacherClassStatisticSISAPResult` holds `StudentAtendenceStatistic` as a `List<MelneDex>`, with a matching getter and setter. Callers loop over these entries and read `getCommentType()` and `getTotal()` to count licensed and unlicensed absences. The code itself shows what each entry is: a per-student diligence record. The field in `ChartStatisticDiligence` is already called `studentDiligences`. So the type name, along with the `melneDex` loop variable named after it, is what is out of step.

I'm renaming the type to `StudentDiligence` in the chartstatstic package rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. The same switch has to happen everywhere the type is used: `MNTeacherClassStatisticResult`, `ChartStatisticDiligence`, `ShowDialogDiligence`, `DetailDiligenceFragment`, and the two statistic activities, including their imports and loop variables. The field name `StudentAtendenceStatistic` stays as it is, since it probably matches the serialized key and changing it could break JSON mapping. I still need to check the class's own declaration, and any adapters or binders registered for it, in files I haven't touched yet. Behaviour should not change. A compile plus a parse of a sample statistic response should confirm the list still deserializes and the absence totals come out unchanged.